When a language server ends, dropping its language from the registry can fail partway, which leaves the dead server registered for its scopes. It should be removed under every scope it serves. Also, library-loading jobs must be tracked reliably even when they finish quickly.

The removal code loops over `languages.keySet()` and calls `languages.remove(key)` inside the loop. Removing from the map while iterating its key set probably throws a ConcurrentModificationException on the next step. That is likely when one language serves several scopes, such as ts and tsx. The fix is to drive the loop with an explicit `Iterator<String>` and call `iterator.remove()`. The identity check `languages.get(...) == lang` stays as it is. Copying the keys first would also work, but the iterator avoids the extra collection. A test should kill the TypeScript server, send a request, and then assert that `getLanguage("source.ts")` returns null.

In the library-job code, `libJob.schedule()` runs before `fAddLibsJobs.put(key, libJob)`. A fast job could therefore finish before it is recorded. If the job body or its listeners clear `fAddLibsJobs` for that key when the job ends, which I still need to check, a stale entry would be left behind. Scheduling after the put removes that window.